The merch order adapter casts the binding of the merch_order_item_section row to ColorsBaseBinding. WindowBackgroundFrameBinding's base, TextViewBinding2, does not extend that type, so the cast does not hold for that row. The row's binding needs to be a ColorsBaseBinding so the adapter can paint it with its colors.

Right now TextViewBinding2 extends ViewDataBinding directly. It calls super with 1, holds a public Colors field named colors, and declares its own abstract setColors. So the adapter's cast to ColorsBaseBinding has no type relationship to rely on. The fix is to make TextViewBinding2 extend ColorsBaseBinding. Then I drop the colors field, the abstract setColors and the imports of ViewDataBinding and Colors, since those now come from the parent. The constructor calls super(bindingComponent, root), and textView stays on this class.

I could have kept ViewDataBinding and added an interface. But the adapter casts to a class, and the sibling bases like WindowBackgroundBindingBase are being reparented the same way. I need to check two things. The generated WindowBackgroundFrameBinding should still override setColors correctly. Anything that read the colors field should now read whatever name ColorsBaseBinding uses. A test should bind a merch_order_item_section row through the adapter and confirm the cast succeeds and the text view gets painted.